Signing in to Google Drive for backups should switch the automatic backup on by itself. Today it stays off after sign-in, so users who connect an account still have to find and flip the switch, or their wishes are not backed up regularly.

Right now a fresh sign-in leaves isAutoBackupEnabled false. In the settings test, the user has to toggle "Automatic backup" before the switch reads checked. In the view-model test, the first BackupEventAction turns it on and the second turns it off. I want the sign-in itself to enable automatic backup. That is probably best done where the account is connected rather than in the settings screen, so that both the UI and BackupViewModel see the same stored flag. After this, startBackup right after sign-in ends in BackupSuccess rather than BackupAvailable. The first BackupEventAction now disables it and moves the state to BackupAvailable, and the second re-enables it and moves it to BackupSuccess.

The tests have to pin down that after sign-in the switch is already checked without any tap. A single toggle should uncheck it and store false in WishAppSdk. The view-model test's state order has to flip to match. The rest of the flow, such as adding a wish, the restore button and the failing restore, should not depend on the flag.